The pilot list tests feed the list a pilot photo that is a resource URI pointing at the built-in no_photo placeholder. Real callers never do that: they pass a PNG file from the app's files folder. So the tests don't check that file photos actually load, and a row showing the pilot's photo looks the same as a row that fell back to the placeholder. I want the tests to use a photo supplied the way the app supplies it, and to tell a loaded photo apart from the placeholder. Then a broken photo path shows up as a failing test.

Today the test class builds its photo as an android.resource URI to R.drawable.no_photo. The row-describing helper names each ImageView's drawable by its resource entry name, taken from the shadow's getCreatedFromResId. With that fixture, the thumbnail test expects "40x40 no_photo" and the mixed-row test expects Ben's row to show no_photo. Anna's row, whose photo is null, shows no_photo as the fallback too. The two cases read identically, so a regression where photos silently fall back to the placeholder would pass.

The cause is the fixture, not the list code. Callers hand the list a file URI to a PNG. A resource URI goes down a different loading route and hides whether file photos work at all. So I'll make the fixture match real use. In the test constructor I'll write a small PNG, an 8x8 ARGB_8888 bitmap compressed at quality 100, into act.getFilesDir() and use Uri.fromFile for it. The constructor now throws IOException, and the file is simply rewritten for each test instance. To get the bitmap encoded and decoded for real, I'll annotate the class with GraphicsMode NATIVE.

I could instead point the URI at some other drawable resource so the name differs from no_photo. That would still skip the file path the app really uses, so I'll use the file.

A drawable decoded from a file has no resource behind it, so its getCreatedFromResId is probably zero or negative. Passing that to getResourceEntryName would likely throw. I'll add a branch in the helper: any resource id of zero or less is reported as "photo", checked before the entry-name lookup. The lookup still handles every other image: wing placeholder, icons, arrows, battery, tech, act and message images. The null-drawable case still prints "-".

The tests should pin down three things. With thumbnails switched on, the wing image is 40x40 and shows "photo". With thumbnails off, it still reads "0x0 paraglider_silhouette". In the two-pilot list, Anna with a null photo still shows no_photo, while Ben shows "photo" and the rest of his row is unchanged. That mix is the point: the placeholder and a real photo must now read differently.